When the user signs out, the identity list in the home-screen widget keeps showing the previous user's identities after a refresh. The list should become empty once no user is signed in, so that no stale rows from an earlier account remain visible.

In onDataSetChanged of IdentityRemoteViewsFactory, a fresh UserManager is built on every refresh. statusList is cleared only inside the branch where getCurrentUser() is non-null. If nobody is signed in, that branch is skipped and the list from the last refresh stays as it was. getCount then keeps reporting the old rows, and the widget goes on drawing the signed-out user's identities. The fix is to clear statusList unconditionally before the null check and refill it only when a user exists. I considered adding an else branch that clears, but one clear up front is simpler and covers both paths.

A test should build the factory through IdentityWidgetService with a logged-in user that has identities. It should check the count after onCreate, then log out through the selector activity's logout extra and call onDataSetChanged. After that, getCount should return 0. Row order and position-based ids stay as they are.